Our design-system widgets have no shared way to put a primary action at the bottom of a screen. We want a full-width button that floats over the surface on a background that fades into the content above it. We also want two variants with an agreement checkbox row above the action: one with a single button, and one with a negative/positive button pair. Screens with terms-and-consent steps keep rebuilding this by hand and end up inconsistent. In every variant, the caller must control whether the action is enabled, separately from whether the box is checked.

This widget file currently holds only imports and a day/night preview composable. There is no reusable composable for a bottom-floating action. The pieces already exist elsewhere in the package: `VCButton`, `VCDualButton` (its parameters are now `negativeText`, `positiveText`, `onNegativeClick`, `onPositiveClick` and `isPositiveButtonEnabled`), an `Agreement` row, and the `drawTransparentGradientBackground` modifier. Screens probably combine these by hand. The gap is a single composition that pairs the gradient with the button or buttons.

I plan three composables, each a `Column`. Each applies `drawTransparentGradientBackground(VCTheme.colors.surface, VCTheme.colors.onSurfaceGradation)` to the caller's modifier, so callers still position the block themselves. The plain variant holds only a full-width `VCButton`. The two agreement variants put `Agreement` above the action and pass `isChecked` and `onCheckChanged` straight through.

I am keeping `isChecked` and `isEnabled` as separate parameters instead of deriving enablement from the checkbox. Some flows need several conditions before the button unlocks, and deriving it would hide that logic inside the widget. The cost is that a caller can leave the button enabled while the box is unchecked, so the KDoc should state that the button follows only `isEnabled`. In the dual variant only the positive button follows it, through `isPositiveButtonEnabled`, and the negative action is always available. I am not giving `VCDualButton` an explicit width modifier. Whether it fills the width on its own still needs a check. The agreement label parameter is called `text2`, which is an unclear name. I am keeping it for now in case callers or previews already use it.

The existing preview in this file probably needs to call the new composables. Other previews that use `VCDualButton` have to move to the renamed parameters. A Compose UI test should pin down three things. First, the button's enabled state tracks `isEnabled` regardless of `isChecked`. Second, tapping the agreement row calls `onCheckChanged`. Third, in the dual variant the negative button stays clickable when `isEnabled` is false.